The number-split preview in NumberSplitViewModel no longer compiles or runs against the current core API. The generation listener type it imports and implements is gone, and its background dispatcher call is not a valid one. The preview should again generate two equations off the main thread and update the same way it does now.

Today refreshPreview launches on GlobalScope with Dispatchers.b(), which is not a standard dispatcher and is unclear. It then builds a form with resultCount 2 and repeats off and calls EquationFactory.generateNumberSplit with an anonymous EquationListener that overrides onProgress and onComplete. The core listener is probably now ProgressListener, with the result callback named onEquationsGenerated. The other equation view models are moving to that same interface and name, so this file should too. I'll import and implement ProgressListener, rename onComplete to onEquationsGenerated with the same ArrayList<Equation> parameter, and launch on Dispatchers.IO.

I'll leave the body as it is. The empty onProgress stays, and so does the guard that keeps the old preview when fewer than two equations arrive. GlobalScope also stays, even though it is not cancelled when the ViewModel is cleared. A test should check that a batch of two or more equations updates the preview and that a shorter batch leaves it unchanged.